The world map breaks when its surface goes away and comes back, or when the surface is set up again while drawing is already running: the view tries to start its drawing thread a second time instead of resuming drawing, so the map is not drawn again. The map should keep drawing through these cycles. Separately, the computed view centre drifts away from the real island position, so the area-loading check gets the wrong point.

Right now fillList always calls setRunning(true) and start() on the same mGameManager. A Thread can only be started once. fillList probably runs whenever the surface is created or changed. When a thread is still alive, a second start() fails. When surfaceDestroyed has stopped the thread, start() cannot bring it back either. My fix is to start drawing only when the current thread is not alive. In that case I build a fresh GameManager with the same holder, view and context, then start it. If it is alive, I leave it alone, which covers a repeated surface change. Restarting the old object is impossible, so a new instance is the only real option. mRunning in GameManager is set from the UI thread and read by the draw loop, so it should become volatile.

The centre bug comes from `x_min += 4` and `y_min += 4` mutating the minimums themselves. This code looks like it sits in a loop over coordinates. If so, every pass shifts the minimum, and later comparisons run against an inflated value. I will compute _center_x and _center_y as min plus 4 and leave x_min and y_min untouched. A test should open the map, change the surface again, close it, reopen it, and confirm the same coordinates are still shown.